The scheduler picker presenter still uses the old presenter base and a dedicated interactor type. Its view type is also unconstrained, and it builds the value sheet through a `FACTORY` object on the fragment. The other picker presenters in the device UI are moving to a shared setup, and this one should match them so the picker keeps compiling and behaving the same way.

Today SchedulerPickerPresenter extends app.connection.BasePresenter. Its interactor is bounded by SchedulerPickerInteractor and its view parameter has no bound. In showSchedulerPicker it creates schedulerValueSheet with SchedulerValuePickerFragment.FACTORY.create, passing the localized thermostat_scheduler_value_select title, the selected pair, the candidate list and the "SchedulerValue" action string. The sibling presenters (value, room, color, experience and no-op) are all switching to presenters.BasePresenter with V : ErrorView and I : SessionStore. If this class keeps the old bounds, its BasePresenter<V, I> supertype probably won't type-check against the new base, and the per-feature interactor type stops making sense.

So I am aligning the class with the others. I will import SessionStore, ErrorView and the new BasePresenter, tighten the bounds, and call SchedulerValuePickerFragment.newInstance with the same arguments. That is the same entry point SchedulerValuePresenter will use, so both scheduler presenters stay in step. Whoever constructs this presenter, probably DI wiring, still needs a look so that it passes a SessionStore and an ErrorView-based view. A test should pin down that the sheet still gets the same title, selection, list and action string.